Several UI classes look up colour resources through an in-house compat wrapper, and some pass bare numbers such as 33 for span flags, with comments explaining what the numbers mean. Colour lookups should go through the standard AndroidX helper, and the numbers should become the platform's named constants. Behaviour stays the same, and the code is easier to read and maintain.

In SuitableDayInfoActivity the title is a SpannableString, and the "item: " prefix is coloured black. The colour comes from ColorCompat.getColor. The span is set with the literal 33, and a comment has to explain that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. I'm changing the lookup to ContextCompat.getColor and the flag to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I keep the part of the comment that says why the flag is used and drop the part that decodes the number. Both calls return the same values, so the span range, the startIndex >= 0 guard and the colour the user sees all stay the same.

The same cleanup goes into DayInfoItemViewHolder and ModernTextAdapter. They also read an unused ColorHolder.LOCK, which I delete along with their imports. PrivacyLoadingDialog gets Gravity.CENTER, WRAP_CONTENT and Typeface.NORMAL in place of the raw numbers. Once nothing uses the compat classes, they can probably be removed, but I still need to search for any other callers. No test needs new logic, because the output does not change. A span-flag check on the title, or a screenshot comparison, would confirm that.